Image loading in the app goes through a custom request/cache layer (`ImageRequestManager`, `ImageRequestOptions`, `CacheStrategy`) instead of Glide, which the project already uses for its registry. `ImageLoaderUtils.loadImage` should load a URL into an `ImageView` through Glide directly, so every image helper shares one consistent pipeline.

Right now `ImageLoaderUtils.loadImage` builds an `ImageRequestOptions` and sets `CacheStrategy.DEFAULT` on it. It then calls `ImageRequestManager.with(context).load(url).apply(options).into(imageView)`. The same wrapper types are being swapped for Glide's across the other helpers and the registrar interfaces, so this class has to move with them. Otherwise it will not compile against the new imports.

The call chain is shaped the same way in both, so I keep it as it is and only change the types. The one real mapping decision is the cache setting. `DEFAULT` maps most naturally to `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default. The option is still set through a statement whose return value is dropped. That works because Glide's `RequestOptions` probably mutates itself unless it is locked, but I want to confirm it. The `probeLong` call stays untouched. A test should check that `loadImage` starts a Glide load for the URL into the given view with the automatic disk strategy.